On the doctor search screen, a slow search request that finishes after the user has started a newer search still updates the list. Results from different queries can get mixed or overwrite each other. Only the latest search should ever fill the list, and the pull-to-refresh indicator should still stop.

GetDoctorDataTask loads doctors in doInBackground. In onPostExecute it either shows a "创建失败" toast when the result is null or merges a non-empty result into the list. Nothing ties a task to the query that started it. When several tasks are in flight, whichever finishes last wins, even if it belongs to an older keyword. The activity already has a searchSeq counter, which is probably bumped each time a new search starts; that needs a quick check. I capture its value in a final field when the task is constructed. In onPostExecute I compare that value with the current searchSeq. If they differ, the result is stale and I drop it.

I prefer this to cancelling old tasks. AsyncTask.cancel does not reliably stop the network call, even though a cancelled task's onPostExecute is not called. Before returning early I still call mDoctorList.onRefreshComplete() so the refresh spinner does not hang. A test should start two searches, let the first finish last, and assert that the list holds only the second query's doctors and the refresh completes.